The invoice screen and its sibling screens in this module no longer build against the current shared base classes and models: they call members under names those classes do not provide. The invoice flow should compile and behave as before, with the same loading indicator and filled-item count.

Right now the invoice screen reads `invoiceReq.count` as a property when it returns from the "more" screen. It also calls `showLoading()` before `viewModel.applyInvoice`. Both calls probably fail to resolve. `InvoiceReq` seems to offer the count only through a `getCount()` function, not a property Kotlin can read that way. `BaseActivity` seems to name its loader `showLoadingDialog()`, while `dismissLoading()` stays as is.

The same kind of mismatch shows up in the sibling screens. The web launcher is called with `openUrl`, the verify event exposes `verifyRes`, the callback parameters are named `call` and `failed`, and `setContent` is used. So I align the callers with what the libraries actually expose, rather than adding aliases to shared code that other modules may rely on. Behaviour should not change. A count of 0 still leaves `more_tv` empty, any positive count still shows "已填N项", and `dismissLoading()` still runs in the callback. A useful check is that the module compiles. After that, returning from the "more" screen with some filled fields should show the right count, and submitting should show and hide the loader once.